The engine's world, overlay, entity and action APIs have been renamed, and the TV input modes have not caught up. The move-selection mode still calls the old names for finding and adding overlay children, locking and unlocking entities, checking visibility, playing and queuing animations, labelling actions, setting link alignment and fading. Until it is migrated, it does not build against the current engine, and neither do the TV modes that change with it. Please move this mode to the current API so TV/remote-control selection works again. Users should see the same indicator, selection and lock/unlock behaviour as before.

At present the MoveTVIM constructor looks up the shared hand indicator in the overlay with findByName under the tag "tv_select_indicator_entity". It builds the skeleton path from the asset's root field and adds a new indicator with addEntity. While the action key is held, the mode calls world.lockEntity on the selected entity. On release it calls unlockEntity on the selected entity, or on lastSelected if nothing is selected. showIndicator and hideIndicator check isShown. The in-then-idle animation goes through queue(...).then(...), the click uses play, and resume uses fade. All of these names now differ in the engine. That is the whole need: the code has to compile against the current API, and what it does should not change.

Most of the work is a one-to-one rename. findChild and addChild replace the overlay calls, and getRootDir() replaces the root field. pressEntity and releaseEntity replace lock and unlock. isVisible replaces isShown, playSequence("in", "idle") replaces the queue/then chain, playAnimation replaces play, and tweenAlphaTo(1, 0.5f) replaces fade. On the action builders, setLabel replaces label. I am keeping the current structure instead of cleaning it up as I go. That includes the nested, repeated visibility check in showIndicator and the rule that hideIndicator does nothing while indicatorEnabled is false. A pure migration is easier to review if the control flow stays the same.

Two call sites are not simple renames. The first is the stale default entity, one that is no longer in getTVEntities(). The mode currently calls dismiss() on it. I plan to clear its tag with setTag(null) and then null the reference. Why the current API has no equivalent of dismiss is unclear to me. Since the entity has already left the TV list, dropping the marker is probably the intent, not removing the entity from the world. I still need to confirm that nothing else depended on dismiss's side effects. The second is the EntityLink built for the indicator. It currently passes the alignment through setExtra and then the offset through withExtra. Both look like they write the same slot, so the offset would probably overwrite the alignment. The current builder takes alignment through withIndices, and I will use that. The link keeps mode 202, with the offset still going in through withExtra.

Edge cases to watch: the constructor must still reuse an existing tagged indicator instead of adding a second one to the overlay. That matters because several TVIM instances may be constructed over the life of a world. clickIndicator and resume still dereference indicator without a null check, as they do now. I am not changing that here.

The other TV modes need the same migration at the same time, or the project stays broken. VectorSelectTVIM, ListFocusTVIM, SwitchableTVIM and TraceControlTVIM use lockEntity/unlockEntity, addTrigger, delay, move, touch, movePointer, getCurrentTime, getEntityList, sort, getCenterPosition and setTypes. All of these have current counterparts: pressEntity/releaseEntity, runWhen, runDelayed, slide, tapEntity, dragTo, getTotalTime, getAllEntities, sortBy, getCenter and withModes. Anything else that still calls the removed names still needs a search.

For tests, I would check the following. Constructing the mode twice leaves exactly one indicator in the overlay, with the expected tag. An action-key press followed by a release leaves the selected entity released, and the same holds when only lastSelected is set. showIndicator makes the indicator visible and plays "in" then "idle". hideIndicator is a no-op while the indicator is disabled. resume tweens alpha to 1 over 0.5 seconds. The indicator link carries the alignment and the offset as separate values. A stale default entity ends up with a null tag and a cleared reference.